The map class names its "show the whole map" feature as if it were a debugging aid. The field is called `debug`, and the method the game engine calls on the star key is `toggleDebug`. The routine that draws the map panel is called `drawCursor`, even though it draws the whole overview panel with the view marked on it. These names mislead anyone reading the code or the engine that calls it. The names should say what the feature and the drawing routine really do, and behaviour and saved games should stay exactly as they are.

Today the tile map keeps a boolean `debug` with the comment "whole map shown". When it is set, `drawOverlay` returns early so no unseen tiles are covered. The visibility check also returns true for any in-bounds tile, whether or not it is in `revealed`. `toggleDebug` flips the flag, marks everything dirty and asks the engine to refresh visibility. The engine binds this to the star key under the comment "show whole map", so it is a player-facing toggle and not a developer switch. The name `debug` hides that. `drawCursor` is just as misleading: its own comment says it draws the map panel at x, y with the view marked, and the loops walk every tile of the map, not just a cursor.

I'll rename the field to `wholeMap`, the toggle to `toggleWholeMap`, and the panel routine to `drawPanel`. I'm choosing a straight rename over adding alias methods or keeping the old names with better comments. The callers are few, and leftover old names would keep the confusion going. The logic inside each method stays the same: the early return in `drawOverlay`, the OR in the visibility check, and the dirty and refresh calls in the toggle.

The flag is also saved and loaded. The save routine writes one byte for it after the view offsets, and the load routine reads that byte back. I keep both at the same position and with the same 1/0 encoding, changing only the variable name. That way existing saved games load as before.

Other code has to follow the rename. The engine calls `map.drawPanel` in the map panel drawing code and `map.toggleWholeMap` in the star key handler. I still need to search the project for any other use of the old names, since anything I miss will fail to compile. A test should check three things. First, toggling twice returns to the fogged state. Second, with the whole map on, every in-bounds tile reports visible while out-of-bounds tiles still report false. Third, a save and load round trip keeps the flag and lines up with data saved before the rename.